The fast-click guard in ClassGroupDetailActivity's click listeners reads and writes FastClickBlockAspect's state through accessor names so long that each condition fills a whole line. This makes the debounce logic hard to read, review and change by hand, and it is repeated across many listeners. I want every listener to reach that state through short, readable accessors while behaving exactly as it does now: same one-second window, same per-listener check, same one-shot bypass, same log message for dropped taps.

Each listener's onClick wrapper takes the hash code of the listener from the join point. It lets the tap through if the aspect's allow-fast-click flag is set, or if the last recorded hash code differs, or if at least 1000L ms have passed since the stored click time. On an accepted tap it clears the flag, stores the hash code and the current time, then runs onClickBody inside a try that prints any throwable. A dropped tap only logs "重复点击,已过滤" under the aspect's TAG and leaves the stored state alone. The logic is fine. The trouble is that every field access goes through a static method whose name repeats the package path twice, and it is unclear to a reader which field is which without careful reading.

I'll give FastClickBlockAspect short static accessors that take the aspect instance: isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and a no-argument getTag. Then every listener calls those. I'm not folding the whole check into a single helper on the aspect. That would be tidier, but it would also move the ordering of the writes and the try/catch around onClickBody out of sight, and here I want a rename, not a change in structure. Keeping the calls in place also keeps the existing comments next to the lines they describe.

The accessors have to map one-to-one onto the same fields the current methods touch. That means the flag, the last view hash code, the last click time, and TAG. The setters must keep the write order: flag cleared first, then hash code, then time, all before the body runs. The comparison has to stay >= 1000L, so a tap exactly 1000 ms later still runs, and a tap at 999 ms is still dropped. The same edit is needed in $15, $8, $5, $3 and the other listeners that use this pattern. Any call site I miss would probably still compile against the old methods if they remain, so I'll check each one rather than rely on the build to flag it.

A test should pin down the timing with a controllable clock. After a tap accepted at 0, a tap on the same listener at 400 is dropped and one at 1000 runs. A tap on another listener in between lets the next tap on the first through at once. The bypass flag admits exactly one tap. A dropped tap does not move the stored time forward.